The GameScene callbacks have misleading names that clash with Android lifecycle terms. GameActivity calls `onDestroy` when the activity pauses, `onStop` when it resumes, and `onStart` when it tears down, and several match and invitation callbacks are named for the wrong events. Anyone reading or writing a scene has to guess what each hook means. The callbacks should be renamed to say when they actually fire, with no change in behaviour.

Today GameActivity drives each scene through interface methods whose names contradict their call sites. In `onPause` it calls `currentScreen.onDestroy()` before `super.onPause()` and then `onPause()`. In `onResume` it calls `onStop()` before `onResume()`. The activity's own `onDestroy` calls the scene's `onStart()`. `tearDownScreen` calls `onDestroy`, `onPause` and `onStart`, clears the root view, and then calls `onRestart`. `setUpScreen` calls `onStop` after `onCreateView`. The cause is naming only: the Android-style names were reused for unrelated moments. I'll give them names that describe the moment: `beforePause`, `beforeResume`, `onDispose`, and `onViewsRemoved` for the hook that runs after `removeAllViews` and `clearDisappearingChildren`. The call order stays exactly as it is.

I'm renaming rather than moving the calls, because moving them would change behaviour that existing scenes probably depend on. The interface's match, invitation, turn and ad callbacks are renamed in the same pass, with parameter names that say what they carry. That means every GameScene implementation needs the new signatures. HelpScene, HelpScene2 and SettingsScene have empty bodies, but any other scenes and every dispatcher that invokes the old names still need a look. The build failing on a leftover `@Override` is the main check. A test should pin down the order of callbacks during a screen swap and during an activity pause and resume cycle.